In the ending/game-over screen class, the static field holding the current menu choice (0 to 2) has the same name as its enclosing class, `ending`. Reading code like `ending==1` or `POS_over_PANEL_X[ending]` inside a class called `ending` is confusing, and any qualified access reads as `ending.ending`. Please give the selection index a distinct name that follows the project's existing style for index and number fields. Nothing the player sees should change: cursor movement, taps, confirm and cancel, and both result screens must work exactly as they do now.

The class keeps one static int, `ending`, commented as a 0–2 choice. It is the cursor and selection index for both result screens. On a clear with `KTGCanvas.panel_no>=0` it is set to 2, and only panel 2 gets a real touch rect. Otherwise it is set to 1 and panels 0 and 1 are selectable. On game over it starts at 0. The confirm handlers pick the next `getVM_No` script from it, and the left/right or up/down handlers toggle it between 0 and 1. `touch()` sets it from whichever `endingArea[i]` the tap hits, and the draw code uses it both to pick the panel art and to index `POS_over_PANEL_X`/`POS_complete_PANEL_X` for the cursor.

The code works. The problem is only that a field named exactly like its class makes every use ambiguous to a reader. Inside the class, `ending` could mean the type or the int, and from outside it would read `ending.ending`. That is easy to misread when this index controls array lookups and scene changes.

I am renaming the field, not the class. The class name is probably used from other screens and the canvas dispatch through its static methods, so renaming it would spread across the project. The field, by contrast, looks local to this file. Before I rename it I still need to check that nothing outside the class reads or writes it. For the new name I am using `ending_NO`, which matches the neighbouring `KTGCanvas.rin_NO` and `dialog_No` style for "which one" values. A generic name like `selection` would fit this project's conventions less well.

It is a pure rename, so every read and write in the file has to move together. That covers the `panel_no` branch of setup, both confirm paths, the horizontal toggle on the clear screen, the reset in `case gameover`, the cancel path that forces it to 1, the vertical toggle on game over, the `==2` check and both cursor draws, and the compare-and-assign in `touch()`. The comment explaining that left/right only swap 0 and 1, so "ending 2" leaves the cursor alone, refers to the field by name and should be updated too. Missing any read would not compile, because `ending` would then name only the class and not a value. It would fail only where an int is expected, so I will rely on the compiler but also search the file for any remaining bare `ending` used as a value.

The edge cases are the same as before and must stay that way. With the index at 2, the toggle branches test only 0 and 1, so the cursor stays put. The hidden panels keep empty rects, so `touch()` can never select 0 or 1 in that mode. The game-over cursor indexes only positions 0 and 1, which relies on that screen never leaving the index at 2. The reset to 0 in `case gameover` guarantees that, and it has to keep happening before drawing.

A test, or a manual check, should cover these points. Entering game over puts the cursor on panel 0, and up/down toggles it. On a normal clear the cursor starts at 1, left/right toggles 0↔1, and confirm triggers script 178 or 179 as before. With `panel_no>=0` the cursor sits on panel 2 and ignores left/right. Tapping a panel moves the cursor there and confirms on drop. Cancel on game over still sets the choice to 1.